In HalfLiveComponentImpl, the nested provider that supplies the ApertureProvider is named as if it supplied quiz APIs. The class Javadoc already describes it as returning getApertureProvider. The misleading name makes the wiring of apertureProvider for the teacher RTC, user quality and compete-mic view models harder to read, and it invites mix-ups with real quiz wiring. The class should be named for what it provides, with no change in behaviour.

Right now `apertureProvider` is built from a nested `QuizApiProvider`, which implements `Provider<ApertureProvider>` and holds a `ClassroomComponent2`. Its Javadoc says it returns getApertureProvider typed as ApertureProvider. So the class name and what it does don't match. Anyone tracing how the teacher RTC or compete-mic view models get their aperture dependency would first go looking for quiz code. The fix is a pure rename. I'll name it `ApertureProviderProvider`, which follows the pattern of its siblings `PrivateChatProvider` and `UserStreamStoreProvider`: the provided type plus "Provider". I'm not changing the field type, the scoping or the body of `get()`.

The class is private and static, so the only references should be its declaration, its constructor, and the place `apertureProvider` is assigned. Even so, I'll search the file for any other `QuizApiProvider` use before finishing. If a real quiz provider exists somewhere, it must keep its own name. No behavioural test is needed. Compiling is the check, and existing tests of the view models that use `apertureProvider` should still pass unchanged.